On the register screen the "get code" button does not turn gray during the countdown and does not return to the header color afterwards. It shows some wrong color instead. Separately, when the registration request throws, the background task cancels itself, so the error result may never reach the UI. The button should show the intended colors, and a failed request should still report its error state.

RegisterActivity passes R.color.bg_gray and R.color.home_head_bg straight to setBackgroundColor. Those are resource IDs, not ARGB values, so the button gets painted with whatever color the integer ID happens to encode. The fix is to resolve each ID through getResources().getColor(...) at all three places: the initial disable, the per-second update posted from the countdown thread, and the reset to "重新获取". I could switch to a drawable or a color state list, but that is a bigger change than resolving the color in place. The same mistake exists in GetPwdActivity and AlterPhoneNunberActivity, so I'm fixing those too.

The AsyncTask's catch block calls cancel(true) and then sets reslut = STATE_ERROR. A cancelled task probably routes to onCancelled instead of onPostExecute, so the error handling never runs. I'll drop cancel(true) and let STATE_ERROR flow through normally. The other tasks that call cancel(true) in their catch blocks get the same treatment. A test should check the button's actual background color during and after the countdown, and check that a thrown exception leads to the error path in onPostExecute.